The passbook loading skeletons round their placeholder corners through a helper from a navigation package, `ComposeHelpers.clipRounded`. That couples UI components to navigation code. They should round their corners with standard Compose modifiers instead, and the shapes and sizes should look the same as today.

Right now `PassbookSkeletonBlock` builds a full-width, 90.dp-tall `Box`. It passes that modifier and the integer 12 to `ComposeHelpers.clipRounded` from `app.navigation`, then applies the background brush. The sibling skeleton row and `SkeletonItem` use the same helper with 16. A drawing utility living under navigation is an odd dependency for these widgets. The helper probably just applies a rounded-corner clip, though I should confirm it adds nothing else before dropping it.

I'll use `clip(RoundedCornerShape(12.dp))` directly in the modifier chain. The clip comes before `background` so the brush is painted inside the rounded shape, just as the helper's result was passed to `background`. I'll keep the radius values per file. I'll swap the import, and do the same in the row and `SkeletonItem` files. A screenshot test of each skeleton should show the same corner radius and the background clipped to it.